The tab indicator line under the pager tabs stops sliding once you swipe between the third and fourth pages. It follows the finger between the earlier pages but freezes or jumps on the last stretch. It should track the swipe smoothly across all four tabs.

In onPageScrolled, PageChangeListener works out tabLine's leftMargin from owner.lastPage, the scrolled position i and the offset f. Each case moves the line from the quarter-width slot owner.screenWidth / 4 * owner.lastPage, either forward by a quarter of the width times f or back by a quarter times (1 − f). The chain stops at the lastPage == 2, i == 1 case. For lastPage 2 with i 2, and for lastPage 3 with i 2, no branch matches. leftMargin keeps whatever value it already had, so the line does not follow the drag between the third and fourth tabs.

I'm adding the two missing cases in the same style as the earlier ones. Forward from page 2 adds screenWidth/4·f. Back from page 3 subtracts screenWidth/4·(1 − f). I'm keeping the explicit chain rather than reworking it into one formula, because the existing pattern pins the direction to lastPage. The integer division in screenWidth / 4 is kept for consistency. Probably owner.lastPage also has to be updated in onPageSelected for page 3, which still needs a look. A test should check that the margin interpolates continuously from 2·w/4 to 3·w/4 when dragging either way.